Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView). Some layout-manager setup also goes through a throwaway local variable. This adds noise and lint warnings. We want these call sites tidied with no change in behaviour.

In MoreActivityTop10's setup, recycler_view and txt_no_internet are assigned from findViewById with explicit casts. That cast is redundant, because findViewById is generic and infers the type from the field it is assigned to, so I drop it. The grid setup also builds a GridLayoutManager into a local, gridLayoutManager, and uses it only once to pass to setLayoutManager. I inline the constructor call with the same arguments: 3 columns, GridLayoutManager.VERTICAL, and no reverse layout. Nothing else in the method changes. The shuffle, the null check on templist, the adapter and hiding txt_no_internet all stay as they are.

The same cleanup applies in MoreActivity, which has the same local-then-set pattern. It also applies to the dialog lookups in FirstActivity, RingtoneAdapter and PhotoEffect_LoadingDialog, to the activity lookups in CreateRingtone, PhotoEffect_DialpadActivity and PhotoEffect_PhotoEffect_ContactActivity, and to the view lookups in PhotoEffect_RecyclerViewFastScroller. One edge case matters. Inference only works where the target type is clear, so the fields and locals must already be declared with the view types the old casts named. This is purely a refactor, and a smoke test that each screen still inflates and binds its views is enough.